The layout binding classes for our dialogs (update, new update, promote, unfavorite, disconnect, delete account and others in the same package) still get their child-view lookups from the androidx view-binding helper class. We want these bindings to stop relying on that library class and use a lookup inside our own codebase. Every binding should behave exactly as it does today. Each required id is resolved in the same order. A missing view still ends binding at the first missing id. Views keep their declared types. Dialogs that bind correctly now must keep doing so.

Today each binding's bind method walks a labelled `missingId` block. For each required id it calls `ViewBindings.findChildViewById(rootView, id)` and assigns the result to a typed local, such as `TextView`, `ProgressBar`, `AppCompatImageView`, `CheckBox` or a plain `View`. It breaks out of the block on the first null. The generic return type is inferred from the assignment, so no casts appear at the call sites. Apart from the `ViewBinding` interface the classes implement, the dependency on the library comes down to that one static helper and its import.

I'm moving every call site to `BillingClientHelper.findChildViewById` in `app.work.request`, and changing only the import and the qualifier. The bodies already point at exactly one method. A drop-in static with the same signature is the smallest change. It also leaves the field order, the null checks and the break-on-first-missing flow untouched. Rewriting each binding to call `rootView.findViewById` directly would also work. But then I'd have to match the library's traversal and type handling in dozens of places instead of one. The class name sits oddly with what the method does, and why it was chosen is unclear to me. I'm keeping it because that's where the replacement lives.

The helper has to match the library's behaviour precisely, and I still need to check that. It must be a public static generic method returning `T extends View`, so that `TextView`, `ProgressBar` and the rest still infer without casts. It must return null when the id is absent. It must treat `rootView` itself, and the case where it isn't a ViewGroup, the same way the library does. Otherwise a layout that binds today could start failing, or start matching the root. Ids typed as plain `View`, like `line_view`, `close_view` and `v_interval`, must keep accepting any view type. The same change has to reach every other binding class in this package. Any leftover reference to `ViewBindings` keeps the dependency alive. Only after that is done can the build dependency be reviewed.

A test should inflate each affected dialog layout and confirm that bind succeeds with every field non-null and of the expected type. Removing one id from a test layout should end binding at that id and not a later one, just as it does now. A layout whose root carries a searched id should bind the same way before and after.